The startup version check uses misleading names. In StartViewModel the value returned by checkVersion is called `versions` even though it is a single optional new version. In the desktop checkVersion the loop variable `version` holds a platform entry. Rename both so the update-offer logic reads correctly.

In StartViewModel, startup reads the refresh token and calls checkVersion(repository.getVersions()). Any exception becomes null. After a short delay it either stores the result in the UI state's newVersion field and keeps the token for later, or it calls updateState. The local variable holding that result is named `versions`. That suggests a list, but checkVersion returns a nullable Version, the one newer release worth offering. The UI state field is already called newVersion, so I'll use that same name. The copy call then reads as newVersion = newVersion, and the null check plainly means "no update available."

The desktop actual checkVersion has the same problem in reverse. It iterates PlatformVersions entries but names each one `version`. That makes version.versions and version.platform confusing. I'll rename it to platformVersion. Both changes are pure renames. Control flow, the exception fallback, the platform matching and the getAvailableVersion call stay the same, so no new tests are needed. Existing startup and version-check behaviour should just keep passing.